The guest horizontal room fragment no longer matches the shared horizontal room base class and the managers it builds. Those were renamed and their constructors reworked: managers now take the common room and the root view or pop stack, the gift manager takes a room dialog and room action, and several callbacks have new names. As it stands, this fragment overrides methods that no longer exist and calls constructors with the old arguments, so the room module does not build. The fragment should be brought in line with the reworked API so it compiles and works as before.

Right now GuestHoriFragment overrides initRoomView, onUrlActionTwo and getLayoutMode, and it forwards onCardClick to the wrapped listener. It builds MeshowConfigManager from getHostActivity and getConfigListener. It builds GuestHoriRoomGiftManager with roomInfo, menuDialog and getPayHelper. It caches its message listener in a field called messageListener and sends rank updates to rankManager.updateRank. The base fragment and the managers have moved to a new vocabulary, and the sibling horizontal fragments (MeshowHorizontalFragment, MeshowProgramHoriFragment) are being moved the same way. Left alone, this fragment is the one that breaks the build.

The fix is a rename and re-wiring that keeps behaviour the same. initRoomView becomes initRoomInfo and stays empty. onUrlActionTwo becomes onSpecialUrlClick and stays empty. onCardClick becomes onFansClubClick and still just forwards to superListener. Both anonymous managers override getManagerType instead of getLayoutMode and still return 2. The config manager takes getCommonRoom and rootView. The gift manager takes getCommonRoom, rootView, roomGiftListener, popStack, roomDialog, the room id and type, and getRoomAction. That is the same argument order the program fragment uses for its own gift manager. I could keep the old names with thin adapters, but the siblings are switching outright, so adapters would only leave dead names behind.

In getMessageListener the caching has to keep working. The field becomes roomMessageListener, which is probably declared in the base class, since the sibling uses it too. It is still built once around super.getMessageListener() and then returned each time. onArtistRankUpdate still drops null parsers and now calls rankManager.onArtistRank. onArtistReceiverInfo keeps its note that the gift manager may still be null, and I am not touching that logic. Not every hunk of this class is in front of me, so I still need to check it for any other old names.

Other subclasses of BaseMeshowHoriFragment and GuestHoriRoomGiftManager still need a look. A test should show three things. A second call to getMessageListener returns the same instance. A null rank update is not passed on. Both managers report type 2.